The user-manager settings page is out of step with the classes it works with. The user list adapter, the host and sub-user action sheets, and the global UI data view model have changed shape. Listeners and the current user are now plain assignable properties, and demo mode is now read through a call. This page still uses the old setter-style calls and the old demo-mode property access, so it no longer fits them. The page should work with the new shape and behave exactly as before: demo-mode blocking, add-button handling, and the host and sub-user action sheets.

Right now the page uses the old access style throughout. In the current-user observer it pushes the user into the adapter with setCurrentUser. It registers the row click with adapter.setOnItemClickListener and the delete actions on DKHostUserSelectActionFragment and DKSubUserSelectActionFragment with setOnDeleteClickListener. It reads uiGlobalDataViewModel.isDemoMode as a property in two places: the tvAdd click handler and getAllDeviceHashMap, which picks between DemoPeripheralRepository and the IoTCoreSmartHome repository. These collaborators now expose currentUser, onItemClickListener and onDeleteClickListener as properties, and isDemoMode is a function. So every one of these call sites has to move to the new form.

The change is mechanical, and I want it to stay that way. I assign the same lambdas to the properties and call isDemoMode() where the property was read. I won't add wrapper setters or an extension property to keep the old syntax alive. That would only hide the new API and leave two ways to do the same thing. The other screens that use these adapters, dialogs and the view model are getting the same treatment: the group list, one-shot list, electricity settings, peripheral manager and account name pages. This page should match them.

There are a few things to watch. The click listener is still reassigned on every user-map update, so it keeps reading the latest current-user data. That comment stays true, because assigning a property replaces the handler just as the setter did. The lambdas passed to the old setters may contain labeled returns named after the setter. Once the lambda is assigned to a property instead, that label no longer exists, so any return@setOnDeleteClickListener or similar inside these blocks needs a look. The null-isHost rule, where anything not explicitly marked host is treated as a sub user, must not move. Neither may the demo-mode check, which has to run before getAddType() in the tvAdd handler.

A test should pin down that demo mode still shows the demo alert and blocks navigation from tvAdd. getAllDeviceHashMap should still return the demo device set in demo mode and the real repository otherwise. Tapping a sub-user row should still open the right action sheet, and its delete action should still raise the matching confirmation dialog.